ShopItem still compiles against the old archive decoding API: the Decodable interface, readMemberHash and skipAny. The sibling models are being moved to the current decoding contract, and ShopItem needs to follow so it builds and decodes the same way as the rest. Its behaviour must stay unchanged, including ending on a non-positive hash and skipping unknown members.

Today ShopItem implements Parcelable and Decodable. Its decode loop reads a member hash with readMemberHash, returns when the hash is zero or below, reads known members such as parentItemId with the typed readers, and sends everything else to skipAny. The related models (PicassoCdnDo, PicassoJS, UserInfoFiledDO and the Im* classes) are moving to Decoding, readMemberHash16 and skipAnyObject. ShopItem has to move in step, or it will be the odd one out against the archive library. It already uses DecodingFactory and Unarchiver, so those stay as they are.

The change is mechanical. I swap the interface and the import, call readMemberHash16 in the loop, and call skipAnyObject in the default branch. The `flag <= 0` termination and the member tags stay the same, so the parcel path, which shares those tags, is untouched. I should still check that readMemberHash16 returns values in the same range the case labels expect. A test should decode an archive holding known members, an unknown member and the terminator. It should show that the known fields are filled, the unknown one is skipped without error, and decoding stops at the end marker.